The settings tasks call GlobalState.showToast with a bare 0 for the duration, so a reader has to know that 0 means a short toast. The calls should state the Android short-toast duration by name, with no change to what users see.

In BandwidthSettingTask's onPostExecute, both branches call GlobalState.showToast with 0 as the last argument. One branch shows hint_settings_failed and the other shows hint_settings_succ, and each then calls updateCheckBoxUi(bandwidthType, 0). The 0 in the toast call is probably the duration, and Android's Toast.LENGTH_SHORT has the value 0. Writing the constant keeps the behaviour the same and makes the meaning clear. The 0 passed to updateCheckBoxUi is a different parameter and stays as it is.

I'm importing android.widget.Toast and using Toast.LENGTH_SHORT rather than adding a local constant, because the platform name is what Android developers recognise. The same bare 0 shows up in the other settings tasks and activities. That includes DefinitionSettingTask, FrameRateSetTask, the HDMI tasks, GeneralParameterSetTask, ISMChannelSettingsActivity and TransmissionModeActivity, so I'll change them together. Nothing else needs checking beyond a compile, since the value passed is unchanged.